The cashier screen's view model can only read an order's record and operator plan prices. It cannot record a sale or expense, edit or delete one, look one up, mark it paid or unpaid, or tie it to a debtor from the debt book. It also cannot load a PPOB order's detail by numeric id, change that order's payment status, or prepare a receipt or invoice page for printing. The cashier flow needs all of these so agents can keep their books and print receipts without leaving the screen.

Today `BluetoothViewModel` takes only a `CashierApi`. It exposes reads: an order record looked up by a string id and a type, and the operator plan and price lookups. Everything is wrapped through `compositeDisposable.call` into `LiveData<Resource<…>>`. Nothing writes data, and nothing reaches the debt book. The cashier screens now need to record transactions, so the view model must cover the transaction endpoints that `CashierApi` is gaining: create, update, delete, get, status, order detail and order status. It also needs the debtor list, which lives behind `DebtApi`.

I add `DebtApi` and an `Application` to the constructor. I considered calling the debtors view model instead, but that is screen state tied to contacts and paging. The cashier only needs one list to pick from, so a direct `debtApi.getDebtors(0, "")` call is simpler. I take that to be the first page with no search filter, and it is worth checking that this returns enough debtors for a picker. The application context is needed for `UserPrefCache`, which holds the auth token. Changing the constructor means whatever factory or DI module builds this view model has to pass the two new arguments. That still needs a look, along with any tests that construct it.

Each write follows the existing pattern. `createRecord` builds a `CashierApi.RecordRequest` and maps the `Created` response to its `id`, so the screen gets the new record's id. `updateRecord` sends the same request shape, and `deleteRecord` sends just the id. The expense arrives as a `Long` and goes out as a `Double`, because that is what the request carries. The two record methods take their arguments in different orders, since `debtorId` sits in a different place in each. The request itself is always built as note, amount, expense, category, debtorId, date, type, status. That ordering is easy to get wrong and should be checked carefully. `updateRecord` also accepts an `isOrder` flag that does not affect the request it sends, and reviewers should know that. Status changes for records and for PPOB orders both send a one-entry map keyed `paymentStatus`.

For printing, the screens need a page name, an auth header and a URL, not parsed data. A private `page` helper builds a `Triple` of the name, the pair "Authorization" to "Bearer " plus the token, and `ApiClient.getInstance().config.baseUrl` joined with a relative path. It wraps that through `local`, which is probably a helper that turns a computed value into a `Resource` LiveData. `getReceipt` uses the name "Pencatatan" plus the id with the transaction receipt path. `getInvoice` uses "Invoice" plus the order id with the order receipt path. `getPdfPrintData` just reuses `getReceipt`, because the PDF flow prints the same page. The token is read every time a page is built, not stored in a field, so a re-login is picked up. The URL is plain string concatenation, so it only works if the base URL ends with a slash. That is probably the case, but I should check.

The new `getOrderDetail(Int)` overloads the existing `getOrderDetail(String?, String)`. The signatures differ, so Kotlin resolves them cleanly, but callers passing a literal need to be clear about which one they mean. It returns `OrderDetail` from the orders detail endpoint.

Tests should pin several things. `createRecord` should emit the server's `id`. Record requests should carry their fields in the right positions, including the Long-to-Double expense. Both status calls should send exactly `{"paymentStatus": status}` to the right API method. `getDebtors` should ask for page 0 with an empty query. The receipt and invoice triples should have the expected names, a Bearer header built from the stored token, and the base URL joined with the transaction or order path.